Reading a placement ID or app key from the ad configuration means casting the result to String at every call site, in the Umeng and vivo setup and all ad proxies. Lookups should return strings directly, so callers are shorter and the compiler checks the types.

Today every caller does `(String) PlacementIdUtil.getPlacements(context, section).get(key)`. That includes the Umeng `app_key`, the vivo `media_id` in `initAD`, and the splash, banner, native, reward, full-video and float-icon IDs. The casts are there because the lookup returns untyped values. So each call site repeats the same unchecked conversion, and a non-string value would only show up as a ClassCastException at runtime. I plan to have `getPlacements` return a map typed to String values and then drop the casts everywhere. I prefer this to a separate per-key string getter because it leaves the many existing call shapes as they are.

Missing keys still yield null. `mediaId` is still handed to the builder as it is, and the proxies' empty-ID checks still send them down their failure paths. I need to check how the utility builds its values: if any config entry is numeric, it has to be turned into a string there. Tests should pin down that string values come back, that a missing key gives null, and that an empty ID still triggers the failure branch.